Our fragments override the shared base fragment's lifecycle hooks under a mix of names. Depending on the screen, the binding setup is createBinding, createDataBinding or createDataBindingConfig. The observer setup is observeData or initObservers, and the stat page id is getStatPageId or getPageId. The author center screen uses its own set. That makes the screens hard to read side by side and easy to get subtly wrong. Please bring the author center fragment onto the same hook names the other fragments are moving to. Its binding, view models, observers and stat reporting (page id "wkr392") should behave exactly as they do now.

The author center fragment plugs into the base fragment through several overrides. One builds the binding config; it also creates the RecyclerViewItemShowListener that drives the title and sticky-bar states from row 0. Another fetches the scope view models (states and request), and another attaches observers such as the author-detail result. A fourth returns the page id "wkr392". That page id is then passed by hand into every AuthorStat call: like clicks, say-book clicks, book clicks, the tab jumps, the back button, and the book and say-book exposure reports. Today these hooks are named createBinding, initViewModels, observeData and getStatPageId.

Across the fragments this work is moving together, the same hooks carry different names. Other screens use createDataBinding, createDataBindingConfig, initObservers, initListeners and getPageId. The base fragment is settling on one vocabulary: getDataBindingConfig, initViewModel, initObserver, initListener and getPageCode. This fragment has to follow, because its overrides are marked @Override. Once the base class exposes only the new names, the old ones no longer compile. Worse, an override without that annotation would compile but never be called.

I am renaming rather than keeping the old names as thin forwarders. The base class is probably the one calling these hooks, so a forwarder here would only keep two names alive for the same thing. The other fragments are making the same plain rename, and this screen should match them. For getPageCode, I am updating every internal call site as well, not only the override. All the AuthorStat calls currently reach the page id through getStatPageId(), and that name goes away. Each report should keep receiving "wkr392" exactly as before, through the renamed method.

The behaviour inside each hook stays the same. The binding method still builds the item-show listener, and the view-model method still assigns states and request first. The observer method still calls super before registering its own observers, and that super call must point at the renamed parent method, initObserver, so the base observers still attach. One leftover remains: the comment in the view-model hook still says createBinding uses these fields. The ordering rule it describes is still true, but the method it names will be getDataBindingConfig. I should check whether the base class still calls initViewModel before getDataBindingConfig. If it does not, states and request would be null when the binding is built.

Outside this file, every subclass of the base fragment has to move at the same moment, including the ones not in my immediate set. Any anonymous or helper code that calls getStatPageId or getPageId on a fragment needs a look too. I should also search for subclasses that override the old names without @Override. Those would silently stop running instead of failing to build, and that is the main risk in this rename.

The first check is a clean compile of every fragment. Beyond that, a test should open the author center screen and confirm three things. The author-detail observer fires and rebuilds the list with the author row, the book count row and the book rows. Like, book and back clicks report page id "wkr392". Scrolling still updates the title and sticky-bar state through the item-show listener. Together those show that each renamed hook is actually invoked.